The class comments in ExercisePageListener point readers to methods called b(int) and a(int, float, int), and no methods by those names exist. Someone following the comments cannot find the code they describe. The comments should name the listener callbacks they actually mean, so that the notes on hint sharing and adding a level can be followed.

The class doc says hardLevel, 0 to 23, picks the arrays read, and that b(int) drives the countdown views and the completion flag. The doc on the hint arrays sends readers to a(int, float, int) to see which level reads which hint array. The inline comment in onPageScrolled says a new level needs a branch "here and in b(int)". The class declares onPageScrolled(int, float, int) and, as a ViewPager.OnPageChangeListener, probably onPageSelected(int). So a(...) matches onPageScrolled by signature, and b(int) is most likely onPageSelected. I should confirm that in the full file before renaming the references.

The fix is comment-only: swap the stale names for the real callback names and leave the logic alone. I'm not renaming methods, because they are interface overrides. The same stale-name problem appears in ForCheckingHardAdListener, where a() and d() should read onAdClosed() and onAdLoaded(), so I'll fix that file too. No behaviour changes, so there is nothing to test beyond making sure it still compiles.